The logging type is named Logger2 across the codebase: in app.log, in log, and in app.listener. The "2" suffix is unclear and suggests there is an older Logger that callers should avoid. That confuses anyone reading or writing log calls. Rename it to plain Logger everywhere. Call sites, implementations and docs should use the clearer name, and logging behaviour should stay exactly the same.

Today the PDF renderer imports app.log.Logger2 and calls Logger2.report when document.open returns a non-zero code, when merging the PDF body fails, and in the catch block around text-cache preparation. Other classes do the same with logError, d, error, log and logException. The interfaces in log and app.listener are also called Logger2, and so are their implementations NoOpLogger and NullLogger and the LoggerHolder field. I want a pure rename to Logger, not a wrapper or a deprecated alias. Keeping both names would leave the confusion in place and split call sites between two names for one thing.

Because this is a rename, each reference has to move together or the build breaks. That covers the imports, the static calls, the interface declarations, return types such as forClass, the implementing classes and the Javadoc that mentions the old name. Files I haven't touched yet, including the app.log class itself, still need a look. The messages passed to report, such as "pdf 解析错误：" and "pdf合并错误", stay byte-for-byte identical, and so does control flow. Renderer code still returns the code or false, and the finally block still checks document for null. Nothing here is new behaviour to test. A clean compile, plus the existing tests showing report and logError still reach the same sink, should be enough. A search for leftover "Logger2" strings should confirm nothing was missed.